The nomenclature card body shows the code field, the nomenclature type, the parameters list and the contents list, but it never shows the item's modifiers. A user looking at a card can't see which modifiers or modifier folders are attached, or what they cost. Add a modifiers section to the card body below the contents. Its heading should depend on the nomenclature type. Folders should be expandable to reveal their children. The section must follow the view model as the modifiers list or the type changes, the same way the other sections do.

The body binding currently wires four views to `NomenclatureBodyViewState`: the code `EditText` and the type view, then the params list and the contents list. It tracks seven observable fields. Ids 0–2 cover the custom nomenclature text, its visibility and the change mode; 3 is the params; 4 is the contents; 5 is the output weight; 6 is the short units name. The view-model setter marks bit 0x80. `invalidateAll` marks 0x100, and that bit only drives the text watcher on the code field. Nothing in the layout binds modifiers, so the card has no way to show them.

I'll add a `NomModifiersListView` as the sixth bound view. That moves the `mapBindings` count from 5 to 6. It needs two more observables from the view state. `getModifiers()` gets registration id 7, and `getNomenclatureType()` gets id 8. With nine observed fields, the view-model bit moves from 0x80 to 0x200 and the invalidate-all bit from 0x100 to 0x400. Every existing mask that contained 0x80 has to be rewritten: 0x87 becomes 0x207, 0x88 becomes 0x208, 0x90 becomes 0x210, 0xa0 becomes 0x220 and 0xc0 becomes 0x240. The plain view-model check becomes 0x200 and the text-watcher check becomes 0x400. If any of these is missed, a section either stops refreshing when the view model is set or refreshes on the wrong field. The new blocks use 0x280 for modifiers and 0x300 for the type. `onFieldChange` in the same class also has to route ids 7 and 8 to their bits, or live updates to those fields will be dropped.

I could call a plain `setData` on the list view, as the params and contents lists do. But modifiers are hierarchical, and the heading depends on the type, not on the list. So I'm binding them through two separate adapters in the `NomModifiersListViewKt` file. `catalogNomSetModifiers` takes the list, plus a nullable Boolean that this layout leaves unset, so it receives null. `catalogNomSetModifiersTitle` takes the `NomenclatureTypeModel`. Keeping them on separate observables means a type change re-renders only the heading, and a modifiers change doesn't touch it.

On edge cases: like the params and contents lists, the modifiers adapter is only called when the list value is non-null, so a missing list leaves the view as it was. The title adapter is always called, with null when the view model or type is absent. So `catalogNomSetModifiersTitle` probably has to handle null gracefully. I also need to check what the list view does when the Boolean argument is null.

The row layouts need to change alongside this. The plain modifier item binding now shows the name, plus the cost formatted through `TextFormatUtils.formatSum`. It indents the name by depth via `setMarginForModifiersHierarchy`. The folder item binding gains its child views and a click listener on its header that calls `onClickExpand()` on the `ModifierVm`. Its flag bits shift because it now observes one field. The retail modifiers list binding gets its edit button wired to `getOnClickRetailEditModifiers()`. The layout XML, the view-state getters and the adapters themselves also need to exist.

A test in `CatalogCardPluginTest` should open a card whose nomenclature has modifiers supplied through a `ModifiersStore` stub, including at least one folder. It should check that top-level names and formatted costs appear in the body. It should then click the folder row, walking up to the nearest view with a click listener, and assert that the children become visible. It should also assert with `assertFalse` that they are absent before expanding.